The resume-button drawing in the main menu is cluttered with pointless arithmetic: it multiplies a row offset by zero and wraps an array index in extra parentheses. The cleanup should make the code easier to read, and what appears on screen must not change at all.

When resume is true, the draw code in ButtonSetMain puts textures.font, textures.text[buttonCount - offset] and, if that index is selected, textures.selected in row 0. Each vertical position is written as y + (dy + h) * 0. That always equals y, but it makes a reader hunt for a row index that isn't there. The text index also carries a redundant pair of parentheses. I'll write plain y and drop the parentheses. The existing comment already says the button sits in row 0 with text[5], which matches the remap in onTouch, so no extra explanation is needed.

The related edits in other files are the same kind of tidy-up and change no behaviour: a duplicated ACTION_DOWN test, empty for loops, width * 24 / 24, constants like 11 - j - 1, and a stray double semicolon. Drawing positions and the selection highlight stay the same, so the thing to check is that the resume row renders in the same place as before.